The native-ad helper classes sit in a package named `j`, which tells readers nothing, and this AdMob native loader takes its resources from the library's `R` class and not from the app's. The helpers should live in a descriptively named native-ads package, and this loader should use the app's own resources.

This loader imports `AdRecordManager` and `CoverSizeChangeListener` from `com.cc.promote.j`. It also takes its layout and view IDs from `com.cc.promote.R`. The package name `j` is unclear and gives no hint that these are native-ad helpers. So I am moving those classes into `com.cc.promote.nativeads` and updating every importer. The banner helper that uses `AdRecordManager` needs the same import change. While the record manager is being touched, its accessors are becoming `getAdPlatform`/`setAdPlatform`, so `CardBannerAdListener` has to follow as well.

For resources, I point this file at `videoeditor.videomaker.editorvideoforfriends.R`. That means the layouts and IDs it uses must exist in the app module. I still need to check each referenced resource name against the app. Any other class still importing the old `j` package will fail to compile, and that is the check. There is little to unit-test beyond building cleanly. Loading an AdMob install ad and a content ad would confirm the views still inflate.